The Annotation class no longer compiles against the current shared model. The run-properties field it used for its deprecated primary and secondary value getters, the JsonFormattable default constant, and the document change counter it bumps have all been renamed elsewhere. Annotation needs to follow those names so the project builds again. Behaviour must not change: the deprecated getters still return the same values, and attached annotations still mark their document as modified.

Annotation still uses the old member names. The deprecated getPrimaryValue and getSecondaryValue read properties.primaryValue() and properties.secondaryValue(). Both constructors assign JsonFormattable.DEFAULT to style. The revision and id setters increment getRootDocument().changeCount, but only when the root document is non-null, so a detached node just stores the value. My understanding is that the inherited field is now runProps, exposing getSinkValue and getSourceValue. The style default is JsonFormattable.defaultValue, and the document's counter is a field named revision. I still need to confirm that sink corresponds to primary and source to secondary, because that mapping is the one place the getters could silently change meaning.

This is a rename and nothing more, so I won't add wrappers or compatibility aliases. One thing to watch: Annotation has its own revision field, and the constructor fills it from cont.getCurrentRevision(). Writing ++getRootDocument().revision next to this.revision = revision is easy to misread, so I'll check that the increment targets the root document's field. The null-root guard stays exactly as it is. Tests should check that setting the id or revision on an attached annotation bumps the document counter by one and leaves a detached one untouched, and that the deprecated getters return the run properties' sink and source values.